On the home registration screen, a phone number typed with non-ASCII digits, such as Persian, gets past the "must not start with 0" rule when it begins with a zero. The rule should reject any leading zero. The cursor from the language lookup also needs to be closed.

Right now the phone check takes `charAt(0)` of the raw `phoneField` text and compares it with the ASCII `'0'`. A Persian zero is a different character, so it passes the check. The number would then be stored after the picker's country code with a zero in front. I'll run the text through `normalizeDigits` before taking the first character. I could instead use `Character.digit(...) != 0`, as the admin screen does. Normalizing matches how the lookup key is built from normalized input, so the check tests the same digits that get stored. The `else` branch probably sits behind an earlier length test, which keeps `charAt(0)` from running on an empty field, but I should confirm that.

The language lookup runs inside a loop and never closes its `res` cursor. On success it breaks after reading the row. When there are no rows, it inserts the default and reads again. I'll close `res` just before the `break` and at the start of the else branch, before the insert. That way every cursor the loop opens gets closed. Tests should check that a number starting with a Persian zero is refused, a Persian non-zero first digit is accepted, and ASCII input behaves as before.